When the scope running the update check is cancelled, for example because the app goes away mid-check, the check treats the cancellation as a real failure. It records an "update_fail" diagnostic and, for manual checks, can show a "Could not check for updates" or "Download failed" toast. Cancellation should stop the check quietly: no failure event, no toast, and cancellation still propagates to the caller.

In `checkUpdateBody`, the release lookup and the download both run inside `runCatching`. `runCatching` catches every `Throwable`, including the `CancellationException` thrown when the coroutine is cancelled. For the lookup, the `getOrElse` branch shows a toast when the check is manual and returns, which swallows the cancellation. For the download, `onFailure` resets `updateProgress` to -1, logs `Diag.event("update_fail", ...)` and toasts when manual, so a cancelled job gets reported as a broken download and the cancellation never reaches the parent.

I'll keep `runCatching` and rethrow when the throwable is a `CancellationException`. That is a smaller change than replacing it with try/catch blocks. In the download failure path I rethrow after resetting `updateProgress`, so the progress state is still cleared. The `java.util.concurrent.CancellationException` import works because the coroutines type is a typealias for it. A test should cancel the check mid-lookup and mid-download, then assert that no "update_fail" event is recorded, no toast appears, and `updateProgress` ends at -1.